Test helpers for inspecting started intents, launching activities and reaching list rows live on the media-specific test driver. Yet tests that have nothing to do with media, such as TV, video and YouTube screens, reach into it for these generic steps. Move these general test utilities out of the media driver so every test can use them directly. The media driver should keep only media concerns, and the tests should read more plainly.

Right now MurattalFragmentTest takes the player intent with MediaDriver.started() and opens the player with MediaDriver.launch(AudioPlayerActivity::class.java, play). The sibling tests also lean on MediaDriver.row, and VideosFragmentTest uses MediaDriver.openTab. None of these are about media playback. They are general Robolectric conveniences, and keeping them on MediaDriver couples unrelated tests to it. I'm moving them to package-level functions in com.talderix.hijrahapp: startedIntents(), launch(...), openStarted(...), and RecyclerView extensions row(i) and rowWith(id, text). openTab goes to AppDriver.

In this file I swap started() for startedIntents().first(). It returns a sequence or list rather than a single intent, so callers that want more than one started activity can walk them. Here, first() should keep the old meaning of "the next started activity", but I still need to check the ordering when I write startedIntents. MediaDriver.bound stays because binding MusicService is a real media concern. The assertions on the component class name, EXTRA_URL and the title text are unchanged, so the test still checks the same behavior. The other callers have to move together, and MediaDriver's old helpers should probably be removed once nothing uses them.